Several label helpers in NoteUtils have names that don't match what they label, which makes the settings summary code hard to read and easy to break. The colour palette label comes from textAlignLabel. The notes layout label comes from syntaxVisibilityLabel, the title source label from themeName, the open-notes-at label from fontSizeLabel, and the editor font size label from headingStyleLabel. The cached icon field and the keyboard-arrow accessor have unclear names too. Each of these should be named for what it actually provides, with no change to what the settings rows display.

The settings slot lambda builds a one-line summary for each settings row. When the ordinal is 0, it joins a theme mode label and a colour palette label. Another branch joins a notes-layout label, a note-title-source label and an open-notes-at label, and appends "#" plus the tag when openListOnTag is set. The editor branch uses the custom font name when the font is EditorFont.CUSTOM and a name exists. Otherwise it asks NoteUtils for a font label, then adds labels for the editor font size and the line width. The parts are joined by O0 with " · " between them. The same lambda also builds a 24 by 24 viewport icon once, stores it in NoteUtils.cachedIconK, and reuses it on later passes.

The trouble is only in the names. A reader who sees textAlignLabel wrapped around getColorPalette, or fontSizeLabel wrapped around getOpenNotesAt, has to open NoteUtils to believe the code is right. That mismatch is exactly how a future edit ends up passing the wrong enum to the wrong helper. cachedIconK says nothing about what it holds. getKeyboardArrowDownIcon also reads differently from the other accessors in NoteUtils.

I'm renaming rather than restructuring. I could move these helpers next to each settings enum or fold them into the slot lambda. That would be a larger change, though, and the other callers of NoteUtils would have to follow. Renaming keeps every call, argument and composer group (the U and p calls) exactly as they are, so the output cannot change. Each new name should describe what the helper labels. For the font size, notes layout and palette helpers, the new names are probably closer to the value types they switch over. Before I settle on names like densityModeLabel for the getLineWidth argument and toggleChoiceLabel for getNoteTitleSource, I still need to check the parameter types in NoteUtils, so the name tracks what the helper really does.

Beyond this file, every other caller has to move with the rename. One that I know of is the progress indicator content, which chooses between the keyboard-arrow-down icon and SearchUtils.getKeyboardArrowUp depending on visibility. I'll search the project for each old name: themeLabel, textAlignLabel, syntaxVisibilityLabel, themeName, fontSizeLabel, editorFontName, headingStyleLabel, lineWidthLabel, cachedIconK and getKeyboardArrowDownIcon. That search should turn up any other use, including reflective or string-based ones. The cached icon field must keep its null-then-assign pattern, so the icon is still built only once.

A test should check that the rendered summary strings stay identical for a fixed AppSettings. That covers the theme-and-palette row, the layout row with and without a tag (so the tag work still adds #work), and the editor row with both a custom font name and a built-in font. A second check should confirm that the settings icon is built on the first pass and that the same instance is reused afterwards.